In RedeemableItemsFragment, onCreateView casts each findViewById result to its view type by hand. Those casts are noise, and recent lint flags them as redundant. The view lookups should read cleanly without explicit casts, keeping the same behavior, to match the cleanup going on across the app's fragments.

Right now onCreateView inflates layout_redeemable_items_page and binds gridView, emptyText and progressBar. Each binding casts explicitly: GridView, TextView and ProgressBar. The cast is no longer needed because findViewById is generic in current Android APIs, so the compiler infers the target type from the field it is assigned to. That is probably why lint calls the casts redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just as it does today.

I'm keeping the assignments as they are and only removing the casts. I'm not moving to view binding, since that would be a bigger refactor. The same cleanup applies to the sibling fragments. Some of them, like NotesWalletFragment and WalletSummaryFragment, still have casts left in places. No new test is needed. The existing screen behavior and a clean compile are enough: the grid loads, the empty text shows, and the progress bar toggles.